ProfileStateLiveDataFactory claims to implement Factory<MutableLiveData<ActivityResult2>>, but it only has a static provide method. Nothing can hold a ProfileModule in it, and nothing can call get() on it. The profile state LiveData should be obtainable through the normal Dagger Provider path, like any other binding.

Right now the class has only the static provideProfileState(ProfileModule). That method delegates to moduleArgument.provideProfileState() and wraps the result in Preconditions.checkNotNullFromProvides. The class declares Factory, which requires get(), yet it keeps no state and has no get(). So it cannot be instantiated, it cannot be handed out as a Provider, and it probably does not even compile. The sibling factories in the profile module have the same gap, so I am fixing them together in the same shape.

The binding has no dependencies besides the module, so I only need a final ProfileModule field, a public constructor, and a get() that forwards to the existing static method. That keeps the null check in one place. I also want a static create(ProfileModule) to match the conventional Dagger factory API that generated components call. A test should check that get() returns what the module provides, and that get() throws when the module returns null.